The SMB2 set-information request object is named as if it were a query-information request. The handler builds it when processing a set-info command, yet its class name and javadoc say "Query". The same class also holds the EncryptionType enum, so the SMB3 encryption code in the parser, the nonce generator and the protocol handler all refer to encryption as QueryInfoRequest2.EncryptionType. Readers are misled about what the class represents and where the cipher types live. The class should carry a name that says it is a set-info request, and every user should follow. Behaviour must not change.

In the parser, getNonce picks an 11-byte nonce for AES_128_CCM and 12 bytes otherwise. decryptPacket and encryptPacket return false when the type is NONE and take the CCM cipher path when it is AES_128_CCM. All three name the enum through QueryInfoRequest2. The protocol handler stores the negotiated cipher the same way. When it handles a set-info command it creates a QueryInfoRequest2 with the file info class, level, buffer slice, file id and tree. So the class is really a set-info request, and the enum is nested in it. Nothing is broken at runtime, but every reader meets a "query" class during set-info handling, and that is confusing.

I am renaming the class to SetInfoRequest and changing its javadoc and toString description from "query" to "set". I am keeping the enum nested where it is. Moving EncryptionType into its own top-level type would arguably be cleaner, since encryption has nothing to do with set-info. That would be a second structural change, though, and I want this one to be a pure rename. Because the enum stays nested, the parser has to change too, even though it never touches set-info. getNonce, decryptPacket and encryptPacket all name the type through the outer class, so each signature and comparison has to follow the new name.

Beyond the parser, these also need updating: the NonceGenerator constructor and its CCM counter-mask check, the handler's nested-enum import, its cipherType field and isCipherNegotiated, and the constructor call on the set-info path. I still need to search the project for any other references, including reflection or string-based lookups. decryptPacket and encryptPacket are public, so callers outside these files would stop compiling. Anything that persists the old class name would break silently.

The rename touches no logic. The nonce lengths, the NONE short-circuit and the CCM branch stay exactly as they are. Successful compilation is the main check. A test should still encrypt and decrypt a packet with both AES_128_CCM and a GCM type through encryptPacket and decryptPacket, and confirm that NONE makes both return false. It should also drive a set-info request through the handler and check that it reaches the file system with the right info class and level.